The key-handling class is hard to review because its Android and crypto calls pass bare integers. Preferences are opened with mode 0, Base64 calls pass 2, and ciphers are set up with 1, so a reader must remember what each number means. I want those arguments written with the framework's own named values, as is being done elsewhere in the SDK. Behaviour must not change at all: stored preferences, encoded key strings and encrypted output must stay byte-for-byte the same, so existing installs keep reading what they saved before.

Right now `KeyManager` opens its two preference files with `getSharedPreferences(..., 0)`. It decodes and encodes key material with `Base64.decode(..., 2)` and `Base64.encode(..., 2)`. It sets up both the RSA cipher in `encryptAesKeyWithRsa` and the AES cipher in the encrypt path with `cipher.init(1, ...)`. All of these work, but each number only means something if you know the constant behind it. In a class where the flag decides whether stored strings are wrapped, or whether a cipher encrypts or decrypts, that is easy to misread.

The fix is to name each value for what it is: `Context.MODE_PRIVATE` for the preference mode, `Base64.NO_WRAP` for every Base64 call, and `Cipher.ENCRYPT_MODE` for both `init` calls. These resolve to 0, 2 and 1, the same values passed today. So this is purely a readability change and the compiled behaviour should be identical. The same sweep touches other classes as well. `PriorityExecutor` gets `Thread.MAX_PRIORITY`. `NotificationHandler` gets `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.URI_INTENT_SCHEME`. `Logger` gets `ApplicationInfo.FLAG_DEBUGGABLE` and `Build.VERSION_CODES.Q`. Doing `KeyManager` in the same pass keeps the style consistent.

I could have added local constants in this class or a shared helper. But the framework already exports exactly these names, and any Android or JCA reader recognizes them at once. A private alias would only add a hop. I'm also not touching the call shapes, the string lookups through `StringDecoder._se_v1(...).intern()`, or the order of operations. Whatever those lookups resolve to stays as it is.

I have to be careful not to convert numbers that are not flags. The `0L` default in `keyPrefs.getLong` and the `""` defaults in `getString` are fallback values, not mode constants, so they stay. `keyGen.init(128)` is a key length in bits, not a mode, so it also stays a literal. The `Integer.parseInt` call on a preference string in the constructor is untouched. Every Base64 call in the file has to use the same flag. If one of them switched to `Base64.DEFAULT`, stored keys written without line breaks could be re-encoded with them, and the strings compared or persisted would no longer match. Checking each call site for consistent `NO_WRAP` matters more than anything else here.

Beyond the files already in this sweep, it is probably worth a quick search for other bare `Base64` or `Cipher.init` integer arguments in the SDK so the convention holds everywhere. That needs a look rather than an assumption. No imports should be needed in `KeyManager`, since `Context`, `Base64` and `Cipher` are already referenced there.

A test should pin down that nothing observable moves. Encoding a fixed byte array through the encode path and decoding it back should give the original bytes, with no newline characters in the encoded string. A key string saved to preferences by the current code should still load through `loadCachedKeys` into the same `aesKey` and `encryptedAesKey` bytes. Encrypting a fixed plaintext with a fixed key should produce the same ciphertext before and after. A stored public key string should still yield a key from the X.509 decode path.